The course selection screen has three rough edges. When a course request fails, nothing happens: the error is swallowed, and any progress dialog may be left showing. When location permission is denied on the GLX path, the "cannot determine nearby courses" message never appears, even after GLX has already been accessed. And choosing a course whose tee list is missing crashes the app. Failures should be reported, the empty nearby state should be explained, and courses without tees should pass through without a crash.

Three separate problems here. First, one request callback in GhinSelectCourseActivity has an empty onFailure, so the errorMessage is dropped and the user gets no feedback. I'll pass it to GhinCustomDialogHelper.showErrorDialog along with mProgressDialog, which probably also dismisses the spinner. That helper is already in use in the project, so I'm not inventing a new error path. Second, in the permission-denied branch, the empty nearby list and the nearby_courses_cannot_determine_message text are only set up when target_activity is not "glx". When GLX was reached through the isGlxAccessed route, the user should get that same explanation, so I'll widen the condition to also accept isGlxAccessed. I still need to check that getStringExtra("target_activity") cannot be null here, because the existing equals call would throw.

Third, the tee-filtering loop that drops tees whose slope is "0" calls course.getTees().size() without any guard. The else branch of performIntent also reaches this loop, so a course with a null tee list crashes. I'll wrap both the loop and setTees in a null check, which leaves a null list as it is. I won't replace it with an empty list, because downstream code may treat null differently. I'm keeping the filter itself unchanged, and getRatingTotal() could still be null. A test should pass a course with null tees through performIntent and confirm the intent carries the course. A second test should confirm that filtering still removes slope-"0" tees.